The gallery content screens spell out fully qualified package names inline where a plain class name would do, most visibly the ad placement passed to `AdLoader.loadAd` in `Gallery220349_Content`. This clutters already long lines and hides what each call does. The references should read like ordinary Java, with the same ads shown in the same places.

In this activity, `AdLoader.loadAd` is called twice, at the end of the setup path and again in `onDelayedAdLoad`. Both times the placement is written as `com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT`. Nothing else in the class is probably clashing with a type called `AdPlacements`, so the qualification only adds noise. I'll import `AdPlacements` next to the other imports and use the short name in both calls. That way the import list shows the ads dependency, which a one-off qualified name does not. The same contracted layout and `contentAdLayout` lookup stay exactly as they are.

The sibling gallery activities have the same pattern, so I'll clean them together to keep them consistent. Where a sibling also qualifies `R` or `ViewerSettings`, that class should already resolve to the same type, and I'll drop the prefix there too. I'll check each file for a clashing simple name before shortening. Behaviour doesn't change, so a successful compile plus a check that the content ad still loads, both at start and on the delayed path, covers it.